The player's "more" playback-control menu does not say which fragment manager should host its bottom sheet. It should open through the player fragment's parent fragment manager, so the sheet attaches to the right host and keeps working with the menu builder's show call.

Inside buildPlaybackControlMoreMenu, the builder is shown twice with a bare show(). The first call comes right after the Notes item is added. The second comes only for non-YouTube entries whose current item has mediaKind ForceAudio, and its result is chained straight into addItemResWithIcon for play_as_video. Neither call names a host. The builder probably now needs an explicit FragmentManager to attach the sheet instead of working one out itself. So both calls should pass fragment.parentFragmentManager, the same host the surrounding code already has. That keeps both paths the same, and the chained form still returns something that accepts addItemResWithIcon.

Other callers of this builder across the app probably need the same update. That still needs a look, along with checking that fragment is still attached when the call runs inside the suspend function. A test should check that the menu opens with Notes, and that play_as_video appears only for non-YouTube ForceAudio items.